The comments on INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl say its keys are "LayoutIds" values. The static block actually puts R.layout resource ids into the map. The comments should name R.layout so readers look at the right source of ids and don't go looking for a LayoutIds type.

The lookup is a SparseIntArray sized 42. The static block fills it with R.layout.action_bar_insertad, R.layout.activity_apply_job and so on, mapped to the private LAYOUT_ constants. Yet the javadoc says "LayoutIds resource ids", and the comment on key distinctness talks about "two LayoutIds values". It is unclear what LayoutIds refers to. The code itself only uses R.layout, so the comments should use that name. I am changing only the wording. I could rename things or add an alias type, but that would touch the generated-style mapping logic for no gain.

A similar DataBinderMapperImpl with ten entries has the same wording. That includes the InnerLayoutIdLookup javadoc, which ties tags to the lookup entries. All of these should be corrected together so they stay consistent. Behaviour does not change, so no test is needed beyond a normal build.